The gift screens look up views through `findViewById` and cast each result to a concrete type such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(PullToRefreshPagingListView)`. With the generic `findViewById`, these casts are redundant. They clutter setup code and draw lint warnings. We want these lookups cleaned up across the gift module's activities and fragments, starting with the collection list screen, with no change in behaviour.

In `GiftCollectListActivity` the view setup casts each `super.findViewById` result to the type of the field it fills: `summaryText`, `selectAllRadio`, `deleteButton`, `emptyLayout`, `listView` and `bottomBar`. The dialog setup casts `view.findViewById(R.id.gift_dialog_order_no)` to `Button` in the same way. The generic `<T extends View> T findViewById` probably already infers the target type from the assignment, so these casts do nothing. I'll drop them and leave the ids, the order of lookups and the `listView.setHasMoreItems(false)` call untouched. `progressView` is already assigned without a cast, so it needs no change.

The other gift screens follow the same pattern: shopping cart, address list, order edit and the order list fragment. I'll clean them up together so the code reads the same throughout. One thing to watch is casts that still do work. An example is the cast on `layoutInflater.inflate`, which returns a plain `View`, so the assignment target cannot be used for inference. Dropping that one would break the build, so where it is kept or removed needs a look.

The risk does not sit only at compile time. If a field's declared type doesn't match the real view class, the failure moves from the cast to the assignment and stays a runtime `ClassCastException` either way. A compile check plus opening each screen is enough to confirm the views still bind.